The `encrypt` and `decrypt` methods in Utiltool each set up their own AES cipher with the same transformation and key. Only the mode differs. That setup should live in one place so the two methods cannot drift apart. Both public methods must keep their current behaviour and signatures.

Right now `encrypt` and `decrypt` each call `Cipher.getInstance("AES")` and then `init` with the shared `KEY`. Only the mode constant differs. Then `encrypt` Base64-encodes the result of `doFinal` on the UTF-8 bytes of the text. `decrypt` Base64-decodes the token, runs `doFinal`, and builds a UTF-8 string. If someone later changes the transformation string or the key in one method and forgets the other, round trips silently break. I'll pull the getInstance/init pair into a private static helper that takes the mode and returns an initialized `Cipher`. Each public method then becomes a single expression. I'm not caching one shared `Cipher`. A `Cipher` is stateful and probably not meant for concurrent use, so building a fresh one per call keeps today's behaviour.

The public signatures stay the same, and both still declare `throws Exception`. The transformation string, the key and the Base64/UTF-8 handling all stay the same too. Nothing outside the class should need to change. Tests should check that `decrypt(encrypt(x))` returns `x` for an empty string, plain ASCII and non-ASCII text. They should also check that a token produced before the refactor still decrypts to the same plaintext afterwards.